The discover-feed job test checks that a liked video shows its new praise count. It never checks what the player does once the clip reaches its end. The feed is meant to loop, so a finished video should start again from the beginning, not stop or freeze on the last frame. A regression there would go unnoticed. The test should also be cleaned of imports it no longer uses, such as Activity, TextView, FloatEditorActivity, the Gson types, ArrayList and Objects.

Today the like test in DiscoverJobTest ends once it has checked countPraise, isPraise and the "1" shown in tv_like_num. Nothing tests what happens after the video plays to its end. I want to pin down the feed's looping. I plan to advance the main looper well past the clip's length with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(14)). After that I will assert two things on MediaPlayerTool.getInstance(): that isPlaying() is true, and that getCurrentPosition() is below 5000 ms.

Checking only isPlaying() would not be enough, because a player that ran past the end or stuck there might still report that it is playing. The position check separates a restart from continued playback. The 14-second advance and the 5000 ms bound probably depend on the length of the seeded test clip. I still need to confirm how long that media is in the test setup, so the idle time really crosses the end and the bound really means "restarted near zero". Idling the main looper is the usual way to drive time forward in these Robolectric tests. It also keeps the check on the same activity, with no relaunch.

While I'm in this file I'll remove the imports that nothing uses any more: Activity, TextView, FloatEditorActivity, JsonArray, JsonObject, JsonParser, ArrayList and Objects. Looper and Duration are already imported, so the new assertions need nothing added.